Leaderboard rows and headers are still built with the old widget-builder calls, alignWithOffset for offset alignment in most of them and link to finish with a cell type. The builder API is being unified, so LeaderboardTimeRow's stage and time cells should use the current calls with unchanged layout.

LeaderboardTimeRow builds its stageData and timeData cells with Widgets.wrapActorOn. It positions each one against rowCell at CENTER_LEFT using the xOff from CellDataType.STAGE or CellDataType.TIME, with a vertical offset of 0. It then finishes the chain with link(type). The rest of the leaderboard code is moving to the unified builder, where align takes the offset arguments directly and done(model) ends the chain. Code that still calls the old names will not match that API, so these two fields have to move with it.

This is a straight rename. The anchor, alignment, offsets and cell types all stay the same, so the columns land where they did before. LeaderboardRow, the headers, PointsRankRow and DetailRow get the same treatment. I should still check that done(CellDataType) returns CellDataComponent, just as link did, so the field types compile. A test worth having would build the row and check that each cell's x position matches its xOff from rowCell.